The bet transcript detail screen sends two requests to a server address hard-coded in the class: one that loads the transcript details and one that stops a chase when the user confirms. Other screens in the app also carry their own fixed addresses, and these do not all agree. So requests can go to a host that is not the one the app should be using, and a change of server needs a code edit and a new build. Both requests should go to the same data endpoint the rest of the app uses, resolved at runtime.

Right now this activity builds its parameters through HttpParamUtil and posts QUERY_BET_TRANSCRIPT_INFO from the load path. Inside the confirm dialog's click handler it posts HTTP_POST_STOP_CHASE. Each postEvent call passes an Object array that holds a literal URL string followed by HttpParamUtil.getHttpParam(). The literal fixes the host and port at compile time. Other screens have the same problem with different literal hosts, so requests can go to servers that do not match.

The fix is to read the URL from DynamicDnsUtils.getInstance().getCOMMON_REQUEST_WEB_DATA_URL() in both calls. That means importing DynamicDnsUtils here. I'll make the same replacement in MainWebActivity, ToolsFragment, ToolsAct, OmitRankActivity, OmitChosenActivity, AboutAct, BetTranscriptActivity and GameExplainWebActivity. Another option is a class-level constant, but that is still fixed at build time and still needs a new build to change, so I won't use one. Everything else in these call sites stays the same: the event codes, the listener registration before the post, the 0L delay and the parameter map.

The lookup happens at the moment of the call, so the value depends on DynamicDnsUtils having resolved a URL before these screens run. I still need to check what the getter returns before resolution finishes, in case it is null or empty. A test should drive both flows, loading the details and confirming stop-chase. It should assert that each posted event's first argument equals the value from getCOMMON_REQUEST_WEB_DATA_URL() and that the second argument is still the parameter map.